A polygon symbolizer read back from a Parcel can fail to restore its stroke and fill, or fail to find their classes. Changing a polygon's stroke width or dash pattern also leaves the drawn outline unchanged. Both should round-trip and take effect right away.

When the PolygonSymbolizer constructor reads from a Parcel, it calls readParcelable with a null class loader for both mStroke and mFill. On Android a null loader means the framework's default loader, which probably cannot resolve the app's own Stroke and Fill classes. Unparceling can then throw or lose those objects. Passing Stroke.class.getClassLoader() and Fill.class.getClassLoader() fixes this. Relying on the superclass's loader would be less direct, so I use the exact type for each field.

The setters setStrokeDashArray and setStrokeWidth update mStroke but never rebuild the cached paint. The paint used for drawing therefore keeps the old values. I call resetPolygonStrokePaint inside the existing mStroke != null guard, so a null stroke is still a no-op. I still need to check whether the other stroke setters in this class already reset the paint. A test should parcel a symbolizer and check that stroke and fill survive, and check that the stroke paint reflects a new width and dash array after the setter runs.